Several test classes each carry their own private helper for reading a Firestore document in a test. The helpers do the same thing in slightly different ways: some idle the main looper, one uses a success listener, and one drives a phone. This duplication makes it easy for the copies to drift apart. The tests should share one common way to read stored documents.

In PlayersTest, `stored` fetches a document with `FirebaseFirestore.getInstance().collection(...).document(...).get()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, then pulls a field out of `task.getResult()`. ScoreBoardTest's `doc` does the same thing. BattleTest's `read` collects the snapshot in a success listener. ShopTest's `read` calls `phone.follow()` instead, so it needs a phone passed in. These are four copies of one idea. If a copy runs before its task has finished, it could return null or throw in a different way from the others. I'm moving the read into a static `Phone.read(collection, id)` that returns a DocumentSnapshot. Phone is already the shared test driver, so it is the natural home for this.

In this file, `stored` becomes a one-line wrapper that calls `.get(field)` on that snapshot. The `shadowOf`, `Looper` and `Task` imports are then no longer used here and can go. The `DocumentSnapshot` import stays, probably because other code in the file still uses it. The other test classes switch their calls over and drop their own helpers. ShopTest's `read` no longer takes a phone. `Phone.read` has to settle the pending task itself before it returns. The existing assertions in these tests already pin that behaviour down.